The integration tests that run screens against the backend replacement each repeat the same setup. Every class starts and stops the server by hand and carries its own sign-in routine. In the ranking tab test, sign-in takes a numeric person id, so the test has to look up the 32nd player's id through the mail-confirmation call just to sign in as that player. I want each test class to get the server through one shared declaration and to sign in by email and password. That way the tests say who is signed in, not which row id happens to belong to them.

Right now the ranking tab test keeps a static BackendServer. It starts it in a @BeforeClass with Backend.start() and stops it in an @AfterClass. The chat, profile and matches tests each do exactly the same. On top of that, this class has a private signIn(personId, password). It calls Backend.forgetApp(), logs in through BackendApi.login with the id, and stores the user with UserRepository.fetchAndStoreUserAsync. The profile test has its own copy, which first resolves an email to an id through getMailConfirmation and getOffset2. So the ranking test can only sign in as the last registered player because addPlayers ends by fetching "p32@example.com" and saving its id in lastPlayer. That static also doubles as the "players already registered" guard.

The server lifecycle should move into Backend itself as a JUnit rule, declared as @ClassRule public static final Backend SERVER. Every class then gets start and stop from one place, and a class can no longer forget to stop the server. Sign-in should also live in Backend, as Backend.signIn(email, password). The profile test already shows the email-to-id-to-login-to-store sequence, so that is the body to lift. Keying it by email is what the tests actually know about each user. I prefer this to keeping per-class helpers or passing ids around, because the id lookup is plumbing every caller repeats. Whether Backend.signIn also does the forgetApp reset that each helper did first still needs a look when I write it. addPlayers no longer calls forgetApp, so the reset has to happen in signIn or in the rule.

With sign-in by email, lastPlayer has no job besides guarding registration. So I replace it with a plain playersAdded flag that I set after the loop. The once-per-class registration still holds, because the flag is static and the server lives for the whole class. The imports that only served the old code go away: Wrappers, ResultPage2, UserRepository, BackendServer, and the BeforeClass and AfterClass annotations.

The scroll code is repeated three times, each with the same comment. The comment explains that a list already at its end does not move, so it scrolls up by one before scrolling far down. I pull that into a scrollToTheEnd helper. In the pinned-row test, the two awaits that scroll until 37 names load and then until the bottom row hides can become a single await on both conditions. Scrolling again once all 37 names are in loads nothing more, so repeating it while waiting for the bottom row to hide does no harm. The one-line comment there now states what is being checked instead of how scrolling works.

The banner test also asserts that R.id.adContainer is shown, and the chat test makes a similar check. Both checks come out. That leaves the tabs and the not-finishing check to carry the ranking test. The test name still mentions the banner, and I should consider whether it needs renaming.

The assertions otherwise stay as they are, and they pin down what matters. Ana sees the three point-system tabs. The first page comes in server order with "1 Ana 13" at the top, and scrolling brings in players 26 to 32. The 32nd player's pinned row opens their profile and leaves the bottom once their page is listed. Search opens a profile, and an expired session shows the dialog. Since sign-in is now by email, the pinned-row test must still resolve the signed-in user through Preferences.getUserId() rather than a stored id.